When a film is downloaded, its licence is only fetched after the download is complete or when playback starts. Users who start a download and then go offline find they cannot play the file even though much of it is already on the device. The download manager should ask for the film's licence in the background as soon as the file has real data. It should ask only once per item, using the licence address stored next to the film. This lets playback work offline without an extra step.

Today the per-item handler in QueueManager reacts to progress messages by recording `mValidatedDataCount` and queuing a UI progress callback. Nothing in that path triggers a licence fetch. The licence getter exists in the component package, but the queue never starts it while data is arriving. The natural hook is the progress case. It already runs on the main looper for each item, and by then the bytes are on disk.

I plan a small guarded `requestLicense()` in the item handler, called after the progress callback. It returns early if a request has already been made for this item or if the file is still 16000 bytes or smaller. Otherwise it reads the licence URL from a file beside the film: ".cmsUrl" for ".eny" files and ".lau" for anything else. If that URL is present, it starts the getter with the file name, URL, item id and context, and sets a flag. I keep the flag on the handler rather than on the QueueItem, which limits it to this handler's lifetime. If the URL file is missing, nothing happens, and a later progress message tries again.

The test needs a download that is partly done but not finished. Otherwise completion could hide whether the request came from the progress path. I serve the first range from the test server and point the second range at a ServerSocket that never answers. The test waits until exactly 100000 bytes are on disk, then idles for DownloadHandler.SEND_RECEIVE_BYTES_EVERY so several progress ticks fire. It then checks that exactly one broadcast with the getter's ACTION was sent, carrying the file name and the item id as "compoundID".